Spinner wiring in SeasonsFragment, and likewise in ChannelRowsFragment, still passes progressBarManager into static RootViewHelper calls, while the shared helpers now read as calls on the manager itself. Move the fragments to that style. Attaching the root view and showing the spinner while content loads must behave exactly as before.

Right now onViewCreated-style setup in SeasonsFragment calls RootViewHelper.attachRootView(progressBarManager, requireActivity()) and RootViewHelper.observeVisibility(progressBarManager, this, seasonsViewModel). I want those as receiver-style calls imported from the base package, attachRootView and observeVisibility, invoked on the manager with the remaining arguments unchanged. I add a small getter property documenting that it is BrowseFragment's progress bar manager shown while seasons load, then call through it. I could just call progressBarManager.attachRootView directly; the named getter mainly documents intent, and it is a get() rather than a stored val so it always returns the fragment's current manager.

ChannelRowsFragment needs the same treatment. There the property is named rowsFragment, which is misleading for a progress bar manager; that name is unclear and worth revisiting. I should check the base-package extensions really take the same argument order and semantics as the old helper, and that the RootViewHelper import is gone everywhere. A test should confirm the spinner still appears during loading and hides afterwards.